Value type checks compare getType() against bare integers such as 8 for document links, often with comments explaining what the number means. The code should compare against the named type constants on Value, so readers see intent and the checks stay correct if type codes are ever reviewed.

In DocumentLink, addKey, setKey and the caption-building code test value.getType() == 8 to detect a key that is itself a document link. Other classes do the same with 7 for collections, 0 for strings and 4 or 5 for dates. Value already exposes DOCUMENT_LINK, and BackLink even uses Value.create(Value.DOCUMENT_LINK) right next to a literal 8 check, so the names exist and just aren't used consistently. I'll replace each literal with the matching Value constant. This assumes the constants hold exactly those numbers, which I should confirm on Value before relying on it.

Behaviour must stay the same. The null check in setKey and the J.isNull branch in addKey are untouched. The comparisons keep their operators, == stays == and != stays !=, so a test only needs to pin down today's results: a link key is encoded through toStringEncoded with isLink true, and a string key keeps isLink false. The same substitution applies across the other callers, and a project-wide search for remaining getType() literals still needs doing.